In EmbeddedMapViewModel, the map button, GPS location and LBS location icons are referred to by bare indices 0, 1 and 2. This happens both when building MapIcons from the fetched resources and when choosing an item icon resource by position. The meaning of each slot should be readable, and the two places should not be able to drift apart.

Right now the subscribe callback in getMapIcons builds MapIcons from resources[0], resources[1] and resources[2]. A separate `when (position)` matches 0, 1 and 2 to mapButton, locationGps and locationLbs of ItemIconsResourcesDefined. Any other position falls to "", and non-defined resources also give "". Both spots rely on the same implicit ordering, but nothing ties them together. Reordering one without the other would silently swap icons.

I'll give each slot a named constant for map button, GPS location and LBS location, and use those names in both places. A comment would not enforce the match, and an enum would change the `when` and the list access more than needed. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. They probably belong in the companion object next to TAG. A test should check that each position still maps to the expected icon field and that an out-of-range position still returns "".